The presenters and models each spell out the server result codes as bare string literals, "0" for success and "50" for an expired token. That is repeated all over and easy to get wrong. Each check should refer to one shared definition of these codes instead, so the meaning stays readable and consistent.

In WalletPresenterImpl, the capital-account callback matches result.code against the literal "0" and sends it to getCapitalAccountSuccess with result.data. Every other code goes to getCapitalAccountFailed with result.msg, and there is no login redirect. The same "0" literal, and "50" for shouldLogin, shows up in the order, feedback, withdrawal and home presenters and in OrderModelImpl. A literal typed out in many places can drift. OrderDetailsPresenterImpl already defers to SignUtils.checkResultSuccess in some callbacks, so the retorfit SignUtils class is the natural home for named constants: SERVICE_OK for "0" and TOKEN_OUT for "50".

Here the change is small. I import SignUtils and use SignUtils.SERVICE_OK in the when branch. I keep the else branch as it is, so "50" still counts as a failure in this presenter and behaviour doesn't change. I'd rather not switch this one to checkResultSuccess, because that helper might treat other codes differently and that still needs a look. A test should confirm that "0" reaches the success callback and "50" reaches the failure callback with msg.